The unit class stores its grid offsets and movement step under unclear names (lifeTime, phase, rollA, rollB), and the battle code already expects to read a unit's step as dx/dy. The fields should carry names that say what they hold, so the code builds and reads clearly.

Today spawn sets posX/posY, zeroes lifeTime, phase, rollA and rollB, and marks the unit active. roll clears rollA and rollB, draws rollA from the context's random helper between minA and maxA, and only when that comes out zero draws rollB from minB to maxB. Mover shows what these really are: it copies lifeTime and phase from a parent unit and adds du*rollA and dz*rollB to them. So the first two are offsets and the last two are a per-axis step. BattleField already multiplies tank.dx and tank.dy but calls placeAt, spawnAt and setOpenSides rather than spawn and roll. I will rename them to offX, offY, dx and dy rather than add aliases or accessors, because two names for one value would drift apart.

The random call moves to randomRange, and LevelMap's nextInt calls move to it too. I still need to check that it has the same bounds as the old nextInt, probably both inclusive, so the odds do not change. The logic of roll stays as it is: horizontal first, vertical only when dx is zero. Mover and any other subclass must be renamed along with this class. A test should pin down that roll(0,0,minB,maxB) leaves dx at 0 and puts dy inside its range, that a nonzero dx leaves dy at 0, and that spawn zeroes all four fields.